The helper object holding the Compose bridges for LifecycleEventEffect, Canvas, the HighQuality icon and a cached GridView icon is called a_2. Its members are called g, c, x and b, so every call site reads as noise and is hard to review. Rename the object and its members to descriptive names so callers can be read without looking them up. Behaviour must not change.

Today the object a_2 holds four unrelated-looking members. A nullable ImageVector field g caches the built GridView icon. c wraps LifecycleEventEffect and falls back to LocalLifecycleOwner.current when no owner is given. x returns Icons.Filled.HighQuality. b runs Canvas with the draw lambda cast to DrawScope.() -> Unit. The single-letter names say nothing, and they clash with other objects that are also named a_2 or use b as a member, which makes grep and review painful. I'll rename the object to Composables and the members to gridView, lifecycleEventEffect, highQuality and canvas, matching what each one wraps. The bodies, the @JvmField and @JvmStatic annotations, and the signatures stay exactly as they are, so Java-facing access is the same apart from the new names.

Every caller has to move in step. These include ComposeContentLambda's Canvas branch, TabSwipeHandler's lifecycle call, and CategorySectionContent, which reads and writes the cached icon. Other users of x probably exist and still need a search. I'm doing the sibling helper objects in the same pass. There is no logic to test; a compile across the module is the check, along with confirming that the GridView icon is still built only once and then reused.